The study-record presenter factory is out of step with the contract naming the other presenter factories are moving to. In the Wallet, Pay and ClockList factories, the model and view slots take the contract's FeatureModel and FeatureView interfaces, imported from the module contract package. The study-record factory still types its model slot as StudyRecordContract.StudyRecordApi. Once the contract follows the shared convention, this factory no longer lines up with it, and wiring the study-record screen breaks. The factory should take the contract's model interface under the shared naming, with no change in behaviour.

The factory does very little. It stores six providers: model, view, error handler, application, image loader and app manager. Its class comment says get() passes the model and view to the presenter's constructor and builds a new presenter on every call. The static create method only constructs the factory. newInstance calls new StudyRecordPresenter(model, view) and leaves the four injected fields unset. Apart from the view type, the only thing tied to the contract is the model type. It appears in the import, the modelProvider field, both the constructor and create signatures, newInstance, and the class comment. Everywhere it is StudyRecordContract.StudyRecordApi.

The need comes from the naming convention spreading across the module. WalletPresenterFactory goes from WalletContract.WalletApi to WalletContract.WalletModel. The Pay and ClockList factories go from generic Model and View to PayModel/PayView and ClockListModel/ClockListView, and their contracts move into com.dortanor.study.module.contract. StudyRecordContract already lives in that package, so its import path stays the same. Only the nested model type changes, so I retype every model slot to StudyRecordContract.StudyRecordModel. The view type, StudyRecordView, already follows the pattern and stays as it is.

One option would be to keep StudyRecordApi as an alias or a parent interface and leave the factory alone. That would keep two names for one role. It would also put this factory out of line with the others, whose model slots now all use the FeatureModel form. A straight rename keeps every factory, contract and presenter consistent. The factory's job does not change: the same constructor arguments, a new instance per get(), and no memoization. The comment that mentions the slot type has to follow the rename, or it will describe a type that no longer matches.

Several other things have to agree with this, and I still need to check them. StudyRecordContract has to actually declare StudyRecordModel. StudyRecordPresenter's constructor has to accept it. The model implementation and the Dagger module that provides it have to bind that type. Any component or other code that calls create or newInstance with a StudyRecordApi has to be updated too. A test should confirm that newInstance, given a StudyRecordModel and a StudyRecordView, returns a presenter built from those two. It should also confirm that the injected fields stay unset on that path, and that two get() calls on one factory return distinct presenters. Beyond that, the main check is that the dependency graph compiles with the renamed binding.